The MPIN repository's three calls (fetchMpinStatus, changeMpin, updateAndResetMpin) return observables that carry no useful element type. The interface declares Observable<*> and the implementation declares Observable<Any>. Callers therefore have to cast each emission to a BaseResponse before they can read it, and the compiler cannot catch a mismatch. Other repositories in the SDK have the same problem. All three MPIN calls should expose a typed BaseResponse stream, the same way the other repositories are being aligned. Callers then get type-checked results, and the MPIN calls behave the same as before.

Right now MPINRepositoryImpl overrides three methods from MPINRepository: fetchMpinStatus, changeMpin and updateAndResetMpin. All three return Observable<Any>, and each one calls executeRequest<Any>. The interface itself declares them as Observable<*>. changeMpin and updateAndResetMpin first encrypt the request and then flatMap into executeRequest. They pass the MPIN_UPDATE_RESET task type and call onMpinSuccess from doOnNext. changeMpin passes false to onMpinSuccess, and updateAndResetMpin passes its computed clearMPIN flag. The element type is erased at every step, so anything downstream, including probably onMpinSuccess itself, receives an Any that it has to cast.

The fix is to make BaseResponse<*> the element type throughout. I change executeRequest's type argument to BaseResponse<*> in each call, and I change both the override signatures and the interface declarations to Observable<BaseResponse<*>>. The interface then needs an import of BaseResponse. I use the star projection, not BaseResponse<Any?>, because these endpoints return different payload types. It also matches what RetailerAccountRepositoryImpl, HeavyRefreshRepositoryImpl and CustomerAccountRepositoryImpl are moving to, so every repository ends up with one consistent contract. Keeping Any and casting at the call sites would just leave the unchecked casts where they are.

This change alters only the types. The encryption step, the flatMap chaining and the onMpinSuccess arguments all stay exactly as they are. That includes the unconditional overwrite of resetMPINRequestVO's otpToken with the cached token. onMpinSuccess's parameter type still needs a check. If it takes Any, it still compiles. If it casts internally, that cast may now be unnecessary. Use cases and view models that consume these streams probably cast today, and they should be updated to use the typed value. A test should check that each method still emits the BaseResponse that executeRequest returns, with the same NetworkTaskType. It should also check that changeMpin still calls onMpinSuccess with false.